The content-availability check in Content stores an array position in a variable called foundId. This reads as if it held a content Id, which makes the logic easy to misread. Similar misleading names exist elsewhere in the project. The names should say what the values actually are, with behaviour unchanged.

The availability check gets the course's contents and looks for the entry whose Id equals contentId. It stores the loop position in foundId, with -1 meaning not found. The content is available if that entry is Complited, if it is the first one, or if the entry before it is Complited. The value is only ever used as an array index: it is used as contents[foundId] and contents[foundId - 1], and it is compared with 0. The name suggests an entity Id, and a reader might think the comparison with contentId is wrong. I rename it to foundIndex and leave every condition and the -1 sentinel exactly as they are.

The same kind of rename applies in other classes: courseExist, foundedLocalCourseId, a parameter that shadows its type name QuestionSetData, and a vague service variable. These are pure renames, so behaviour should stay unchanged.